The local repository still hands several download-progress streams to callers through project-specific wrapper types instead of ordinary Kotlin `Flow`s. This affects the grade resource and grade video download-count streams and the two debounced progress streams. The downloaded-quest result also builds its lesson list through a custom helper. Callers cannot apply standard coroutine operators or test these streams with normal tooling.

These methods should expose plain `Flow` values and standard lists. Consecutive identical values should still not reach the UI more than once. Filtering and debouncing behaviour should stay as it is today.

Right now `getGradeResourceDownloadsProgressCountFlow` and `getGradeVideoDownloadsProgressCountFlow` return `DataFlow<List<SubjectDownloadCount>>`. Each builds a `BlockFlow` whose block invokes a counting helper (`GradeResourceDownloadsProgressCountFlow` or `GradeVideoDownloadsProgressCountFlow`) with `this` as the collector, then passes it through `FlowOperators.wrap`. Two other streams further down build a `flow { }` that debounces upstream values for 500 ms and re-emits them, then convert the result with `toProgressFlow()`. The downloaded-quest mapping filters out lessons whose progress is -1 unless they are QUEUED. It then hands the result to `DownloadedQuest` via `toReadOnlyList()`. These wrappers are why callers get non-standard types.

My plan is to return `Flow<List<SubjectDownloadCount>>` built with the ordinary `flow { }` builder. The same counting helpers stay inside it with the same arguments. I'll add `distinctUntilChanged()` on the result so repeated identical snapshots don't trigger redundant UI updates. I apply the same operator in place of `toProgressFlow()` on the two debounced streams, keeping the `debounce(500)` and the `collect { emit(it) }` as they are. I don't know exactly what `FlowOperators.wrap` or `toProgressFlow` did internally. That needs a look before I rely on the new streams behaving identically, but deduplicating consecutive values is the behaviour the UI probably depends on. For the lessons, `toList()` gives a standard read-only `List`, which is all `DownloadedQuest` needs. The filtered list is already fresh, so the extra copy is cheap.

I prefer this to keeping `FlowOperators.wrap` with a new return type. The wrapper would still leak a custom type into every operator chain. Standard `flow { }` is already the style used by the debounced streams in this class.

`distinctUntilChanged` compares with `equals`. For `List<SubjectDownloadCount>` that only suppresses duplicates if `SubjectDownloadCount` has structural equality, probably as a data class. I should confirm that, or duplicates won't be collapsed. The counting helpers are invoked with the `FlowCollector` now instead of whatever `BlockFlow` supplied. I need to check that their invoke signature accepts a plain collector.

Once the wrappers are gone, the imports for `BlockFlow`, `DataFlow`, `FlowOperators`, `toProgressFlow` and `toReadOnlyList` become unused and should go. `flow` and `distinctUntilChanged` are probably already imported given the existing `debounce` usage. Every caller of the two grade count methods that expected a `DataFlow` must be updated to take a `Flow`.

A test should show three things:
- Collecting either grade count stream yields the helper's emissions.
- Two equal consecutive lists arrive only once.
- The debounced streams still emit only the latest value within a window.

For `DownloadedQuest`, the lessons kept should still include QUEUED entries with progress -1 and exclude other -1 entries.